The generated serializers for request types such as MintaUnggah open their composite output by calling the encoder directly and import the descriptor from kotlinx.serialization.internal. Serializers across the project should use one consistent way to open composites and one consistent descriptor source, so that encoding behaves uniformly.

Right now MintaUnggah's serializer begins its structure by calling encoder.a(serialDescriptor) and receives a k7.q_2. It then writes nama and tipe with z and ukuran with w, at indices 0, 1 and 2, and closes the structure. The descriptor type comes from kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. Other serializers in the project (MintaTopup, MintaKodeCair, the Cerita* records, TopikCari) are moving to i7.PluginGeneratedSerialDescriptor. They are also moving to open composites through k7.CompositeEncoderAdapter.a(encoder, descriptor), with decoders using h7.CompositeDecoderAdapter. This file should follow the same pattern so no serializer keeps the direct call.

I'll switch the import and route beginStructure through the adapter. Field order, indices and the write calls stay as they are. That keeps the change small and matches the sibling files instead of adding a per-class workaround. This file has no decoder hunk, so the deserialize path still needs a look to confirm it matches the sibling files. A test should round-trip a MintaUnggah and check that nama, tipe and ukuran keep their indices and values.